On the women's quick health file screen, a new user with no birthday or height set should still see the 生日 and 身高 rows. Picking a dictionary option such as "1次" for 分娩次数 should save a numeric birthNum and close that row, as 备孕中 already does for 当前状态.

The test j43QuickHealthFileSavesTheCurrentStatus already covers the status picker: tapping 备孕中 stores birthStatus as 0 and the 当前状态 row goes away. For a brand-new user, though, the birthday and height rows probably don't appear, likely because the screen only renders a row when the user already has a value. Dictionary rows like 分娩次数 probably send the chosen value as text, so birthNum gets stored as a string and the row may not be treated as answered. The fix belongs in the screen and save code, not here. The empty-field rows should render with no prior value, and a dictionary value should be turned into a number before it is written to the user record.

The test should pin down three things: the 生日 and 身高 labels are present on first open, birthNum is a JSON number after tapping "1次", and the 分娩次数 row is gone from the response that follows. I'll chain the births tap off the screen returned by the status save, so both saves run in order on the same session and the second doesn't undo the first.